Several Robolectric screen tests across modules each carry their own copy of the same logic: polling the main looper until an activity has been started, checking that the started intent targets the expected class, then building and setting up that activity. The copies are identical and drift-prone. We want one shared way to do this, so each test stays short and the behaviour stays consistent everywhere.

In this test, `open` first polls with a private `await` loop. That loop idles the main looper in 50 ms steps and sleeps 20 ms between checks, for up to 10 seconds, until `peekNextStartedActivity` returns non-null. `open` then takes the intent, asserts it is non-null and that its component class name matches `expected`, and builds the activity with `Robolectric.buildActivity(...).setup()`. Afterwards it idles another 100 ms. The same `await` body and the same intent checks are repeated in the account, nvwa-account, login, verify and web tests, and some of those copies drop the `assertNotNull`. I am moving this into shared helpers, a static `await` and `started(from, expected)` in `net.vellarex.club.ScreenTests`, and importing them statically.

Here `open` becomes `started(from, expected)` followed by the 100 ms idle it already does. The local `await` goes away, along with the `Intent`, `BooleanSupplier` and `assertNotNull` imports. `Duration` and `Looper` stay because of that idle. The shared `started` should keep the full set of checks: wait, non-null intent, class-name match, then setup. That way files whose copies skipped the null check gain it. The shared `await` is imported too, so any remaining calls in this class probably still rely on it. The tests themselves pin the behaviour: navigation still opens the right detail and contact activities.